Calls to open the login screen and the real-name verification screen from fragments and activities go through ActivityNavigator.startActivityForResult2. Route every such call through the standard startActivityForResult instead. This keeps one navigation entry point, and the results still return with the same request codes.

Today GiftFrag opens LoginActivity with request code 0 in two places. One is the JavaScript bridge's turnToAppLogin. The other is the not-logged-in branch, which returns false. It also opens SafetyCenterActivity_fromDialog with code 13 from the dialog's submit button. All three go through startActivityForResult2. The same pattern runs through GiftActivity, PiazzaFrag, GamesFrag, HomeFrag, NewGameFrag, OnlineServiceActivity and H5DetailsPageActivity. Having two near-identical entry points is confusing. How the two differ still needs a look in ActivityNavigator, for example whether the second variant exists for fragment contexts or does something special with the request code.

I switch each call site to startActivityForResult and keep the same arguments. That keeps the request codes (0, 13, 14, 15, 16, 18 and the others) matching the existing onActivityResult handlers. Before making the switch, I need to confirm that startActivityForResult takes the same context types these callers pass. Those are fragment contexts, activity references such as GiftActivity.this, and the H5 bridge's activity field. I also need to confirm that results still reach the right onActivityResult. If any startActivityForResult2 callers remain elsewhere, I update them too before retiring that method. A test should check that logging in from the gift page, and finishing real-name verification from the dialog, both return to the caller with the expected request code.